Resolver classes across the server and desktop APIs register their wrapper-to-native type pairs through several differently named sfxnet internal registries (NetTypeRegistry, TypeMapping, NativeTypeRegistry, TypeMap, TypeBridge). We want one consistently named registry used everywhere, so the code is uniform and easier to maintain.

Right now MapRegion's Resolver.init imports com.belnevo.sfxnet.internal.NetTypeRegistry and calls its register method with MapRegion.class and MapElement2.class. Sibling maps classes such as MapSourceException, WinnerDelegateEvent and VisibleMapRegions do the same. Elsewhere, in desktop and server classes, the same kind of call goes through TypeMapping, NativeTypeRegistry, TypeMap or TypeBridge, some by fully qualified name. Every Resolver calls register(apiClass, nativeClass) in the same shape, so the naming is the only thing that differs. I move every caller onto TypeRegistry in the same package.

For MapRegion this means a new import and a new class name in init. The arguments and the rest of the Resolver stay as they are. I could keep the old names as aliases instead, but that would leave the inconsistency in place. The callers I haven't reached yet still need a look so that none reference a removed class. A test should check that after Resolver.init, MapRegion still resolves to MapElement2.